The recommend fragment uses confusing import aliases. It brings in `base.LayoutConfig` under the name `LayoutPresenter`, although it is a layout config and not a presenter. It also aliases Glide's `RequestManager` as `GlideRequests` and casts to it on every scroll-state change. The wanted outcome is code that uses the real type names and no redundant casts, so readers aren't misled about what these types are.

Right now `createLayout()` is declared to return `LayoutPresenter` and builds one from `R.layout.fragment_recommend`. That name is only an import alias for `base.LayoutConfig`, so anyone reading the fragment would think it returns a presenter. That is easy to believe here, because the file also imports real presenters like `AdvertPresenter`, `VideoPresenter` and `RecommendPresenter`. The scroll listener does `(Glide.with(hostActivity!!) as GlideRequests).resumeRequests()` and does the same with `pauseRequests()`. `GlideRequests` is just `com.bumptech.glide.RequestManager` under another name. `Glide.with` probably already returns a `RequestManager`, so the cast does nothing and only adds noise. The name also hints at a generated-API class that isn't actually involved.

I'll drop both aliases. I'll import `LayoutConfig` under its own name and use it in the signature and the constructor call. I'll call `resumeRequests()` and `pauseRequests()` straight on the result of `Glide.with`. This changes no behaviour. The `hostActivity!!` non-null assertion stays as it is. I should still check that `createLayout` in the base class is declared with `LayoutConfig`, so the override still matches, and that nothing else in the file uses the old aliases. Other fragments probably use the same aliases and need the same cleanup. A build that compiles is the main check. A smoke test could confirm that scrolling still pauses and resumes image loading.